The account-check task behind the phone registration "send SMS" flow is hard to read. Its constructor argument, local variables and caught exception carry generic placeholder names such as paramPhoneRegisterSendSmsClickListener, localMessage, localList, str, i and localException. These say nothing about what the values are: the outgoing handler message, the request parameters, the server response and the server's result code. I want the names to describe their contents so the request and result-mapping logic can be followed at a glance. Behaviour must not change at all.

CheckAccountTask's run method takes a Message from the dialog's messageHandler. It builds a parameter list with action "check_account", appid, channel, hostchannel and phonenumber. It signs those with the app secret through AppUtils.buildSignedQuery, then appends clientversion "511" after the signature, so that field is unsigned. It posts the list with NetworkHelper.postFormWithFallback and reads "rc" from the JSON response. The mapping is -2 to -4, -16 to 98, any other nonzero to -100, and zero to 0. A null or empty response, or any exception, becomes 404. The logic is fine. The names are the problem: they are type-prefixed placeholders that say nothing about meaning.

I'm going to rename only and touch nothing else. The constructor parameter becomes listener, matching the field it is assigned to through this.listener. localMessage becomes message, localList becomes params, str becomes response, i becomes rc to match the JSON key it is read from, and localException becomes e. The code could also be restructured: the two 404 branches could merge, or the if/else chain could become a switch or lookup table. I'm holding back on that. Any restructuring risks quietly changing which message code goes out or when sendMessage is called. A pure rename can be checked by eye against the old code.

Order matters in a few places, and a rename must not disturb it. The sign entry is computed from params as it stands at that moment, so clientversion has to stay after it. The existing comment explains this, and I keep the comment as is. Each branch must still send exactly one message and return. The catch block must still send 404. None of the renamed locals clash with the field name listener or with each other. rc and response are new names in the method scope, and e is scoped to the catch.

Nothing else should need to change. Every name involved is local to this method, or is the constructor parameter, which callers pass by position. The field listener keeps its name, so any code that reads it is unaffected. The comments refer to concepts, not to the old variable names, so they stay accurate as written.

No test should need to change. If tests exist for this task, they should show that behaviour is the same. That means checking that rc values of -2, -16, some other nonzero value and 0 map to -4, 98, -100 and 0. It means checking that a null response, an empty response, and a thrown exception each produce 404. It also means checking that the request still carries "sign" computed without clientversion, with clientversion "511" after it.